The reorderable workout list paints each row's colour band from a fixed palette that cycles by position. On the reorder screens, that palette ignores the centre's branding. Those rows should instead show the centre's primary colour, so the screen matches the rest of the app.

Right now ClockFormatter.colorForPosition takes a row index and picks one of six hard-coded colours through Math.floorMod, so the colours repeat every six rows. SelectExerciseContent passes exerciseSelected.order as that index. As a result the band colour depends only on the exercise's order and never on the centre's colours. I could add a second parameter or a new function, but that would leave a path where callers keep the palette. Instead I'm making the function read its argument as an ARGB value and wrap it in Color. The caller then passes settingsRepository.colors.getPrimary(), and the palette goes away.

The catch is that the parameter keeps the name "index" while now carrying a colour. I'll say so in the KDoc. Any other callers of colorForPosition probably still pass positions, so I need to check them, because an ordinal fed into Color(Int) would give a fully transparent colour. For the test, the reorder activity should capture the super-series row and count pixels in the band region that match getPrimary() exactly.